The popup helper in app.common is being folded into ToastUtil, and StringUtils becomes StringUtil. The "be anchor" click handler still imports and calls PopupUtils for its Android 4.3 warning dialog. It has to move to the new helper so the module keeps compiling and behaves the same as the other callers.

BeAnchorClickListener handles the "become anchor" tap. When the user is an anchor on a device that passes its version check, it starts ZYTVSettingBroadcastingActivity. Otherwise it shows a single-button dialog warning that Android 4.3 or newer is needed, and it does this through PopupUtils.showSingleButtonDialog. The other callers, including the matching branch in ZYTVPersonActivity and the booking listeners, are switching to ToastUtil. This class has to follow, or it will still depend on the old class. Whether PopupUtils is deleted outright still needs a look.

The fix is a straight rename of the import and the single call site. The arguments stay the same: activity, message, cancelable false, "确定", null listener. I'm not adding a wrapper or changing behavior. The other imports (AccountManager, NetworkUtil, StatHelper) already point at app.common and app.stats and stay as they are. A test should check that an anchor below the version threshold still gets the same non-cancelable dialog text and that no activity is started.